In the text-input screens, variable names misdescribe what they hold. The stbid screen keeps the typed stbid in a field called locateStr, and the base input screen uses names like catlog, tweet and str. Readers are misled. Names should say what the values are, with no change in behaviour.

InputStbidActivity stores whatever the user typed in a field named locateStr. On the itme_sure click it checks that value with StringUtils.isEmpty and, if it is non-empty, passes it to OKHttpApi.getRegionSync along with mHandler. The name suggests a location string, but the value is the stbid the user entered, and the class header comment repeats the misleading name. InputTextActivity has the same problem: catlog holds the REQUEST_CODE extra, tweet holds the back-press draft, and the generic str and locateStr hold a title, prefill content and confirmed text.

I rename the field to typedStbid and update the header comment to match. In the parent I rename catlog to requestCode, tweet to draft, and the locals to title, content and text. The alternative is to leave the names and add comments, but clear names serve readers better than notes. Everything is private or local, so the renames should stay inside these classes, though I still check nothing else refers to locateStr by reflection. No logic changes: the empty check, the getRegionSync call and the draft key format stay as they are. So I need no new test, only a check that the existing flows still compile and behave as before.